In the monthly ISD invoice MIS adapter, the field that collects a row's IMEIs has a vague name, arrayListhashMap. It tells a reader nothing about what the list holds, which makes the IMEI-line logic hard to follow. Give it a name that says it holds the current row's IMEIs. Behaviour must stay exactly the same: which IMEIs show, the order they appear in, how they are joined, and when the line is visible.

Right now arrayListhashMap is a field. In onBindViewHolder it is reset to a new list whenever imei11HM is not empty. The loop runs j from 0 up to imei11HM.size() and looks up "imei_1_" + position + "_" + j. Each result goes in at index j, and a non-null result makes holder.imeiNo visible. After the loop, the nulls are stripped out and the list's toString goes into holder.imeiNo with the brackets removed. The name only describes the type and sounds like it came from a map. It does not say that the list holds this row's IMEIs. I'll rename it to rowImeiList, keeping arrayListHashmap2 as it is, and change every place the old name is used. This fits the naming cleanup going on in the other adapters and activities.

I'm keeping the scope to a rename only. The loop could be bounded more tightly, or the list could become a local, but either would be a separate change to behaviour or structure, so I'll leave both alone. Before renaming, I should check whether anything else in the file reads the old field, and change those reads too. There's no logic change, so the existing behaviour is what a test should pin. A row whose keys are all absent keeps the IMEI line hidden. A row with some matching entries shows them joined by ", " with no brackets.